Screens built on BaseFragment that have no layout of their own currently show nothing, because the base view creation returns the default Fragment view. Any screen should be able to supply Compose content through the base class and have it displayed, without writing its own view-hosting code.

Right now BaseFragment.onCreateView sets up the Bluetooth manager and adapter, then returns super.onCreateView. For a plain Fragment with no layout that gives no view. BaseMeasurementCaptureComposeFragment already declares an abstract composable BuildCompose and overrides onCreateView, calling super first. So the Compose pattern exists only in that subclass. I want to lift it into BaseFragment: an open composable BuildCompose with an empty default, and onCreateView returning a ComposeView whose content calls it. I prefer this to adding another intermediate base class, because the capture fragment can simply mark its declaration abstract override and stay as it is.

Edge cases: subclasses that inflate their own layout probably override onCreateView and call super. That now builds a ComposeView they throw away. It costs a little, but I still need to check each of them. A screen that overrides neither method gets an empty ComposeView instead of a null view, and that could change lifecycle behaviour, such as viewLifecycleOwner now being available. The ComposeView's context comes from requireContext(). A test should confirm that a fragment overriding only BuildCompose shows its content, and that the capture fragment still compiles and renders.